The change-theme dialog in Settings still shows a native ad to users who have removed ads, unlike the single-button dialog, which respects that choice. Users who have removed ads should see this dialog open with no ad.

Right now, after setBackgroundOfDialog, the change-theme dialog picks an ad in two tiers. If AppConfig.soundEnabled is on and startCount is greater than appVersion, it calls mainActivity.showAdmobNativeAd into R.id.native_small_dialog_change_theme. Otherwise, under AppConfig.firstLaunch, it shows nativeBannerAd when that ad is loaded and not invalidated. The comment even admits this path skips the ads-removed check that showSingleButtonCustomDialog does. I'll gate both tiers on !AppConfig.ratingPrompted. The name is unclear, but it is probably the flag the other dialog's ad choice reads, and I'll confirm that before relying on it. Returning early is not an option, because the dialog still has to open. It just should not get an ad.

There is one edge case. With the flag set, control still falls into the else branch, and I need to check that whatever follows the inner firstLaunch check shows no ad either. I'll also reword the comment so it states the new behaviour. A test should open the change-theme dialog with ads removed and assert that the native slot stays empty while the dialog still opens.